When the tag question load finishes, the tag display screen does not reliably tell success, failure and an expired login apart. It relies on this task's own status codes 104 and 105 to spot a logout. Every screen should handle a finished task the same way. An expired session should always show the logout message and send event 100. A failed load should never be treated as a success.

Right now `onTaskBack` in this fragment drops any callback whose code is not exactly 100. Once the code also carries a result, that exact compare probably never matches. The callback would then return early, and the progress dialog would never be hidden. Even when it does match, success is judged only by `tagTask.questions` being non-empty. A failed run that still left questions behind would reset `AppState`, replace the question list and send event 130. Logout detection reads `tagTask.status` 104 or 105, which ties it to one task's reply format.

I'll split the incoming code with the shared helper: the task id selects this task, and the result decides success. The success branch needs a zero result and a non-empty question list. In the else branch, an expired-login result of 0x2000 shows `gen_logout` and sends event 100. Any other failure still shows the task message. I'm following the other fragments, which use the same helper and the same 0x2000 check, so this one should not keep its own status mapping. A test should cover three cases for task id 100. Result 0x2000 shows the logout message and sends event 100. Result 0 with questions sends event 130. A non-zero result other than 0x2000 shows the message even when questions are present.